The binding views and screen helpers were reorganised elsewhere in the project, and the bottom navigation bar no longer builds against them. BaseBindingView now exposes its binding config as a property rather than an overridable method. ToastViewModel has moved to another package. The dp-to-pixel helper is no longer reached through a ScreenUtils object. The binding variable names have also been unified. The bottom navigation bar needs to be brought in line so the module compiles again. Its behaviour must not change: its tabs, login-state icons at 32dp, and labels should stay as they are.

Right now BottomNavBar overrides getDataBindingConfig(), which returns a BindingConfig built from AttrIds.bottomNavBar, FlagIds.state and mState. It imports ToastViewModel from the old model package. It sizes the "me" tab icons with ScreenUtils.dp2px(context, 32F) in both the logged-in and logged-out branches. Sibling views are being moved to a dataBindingConfig property getter. HistoryToastView and HomeTitleBar are examples of this, and they now bind their main view model under FlagIds.viewModel. Screen helpers such as dp2px and getScreenWidth are becoming top-level functions in app.util2. So this file still targets an API that is going away.

I'll turn the override into a val dataBindingConfig with a get() that builds the config on each access. That matters because mState is assigned in setupViews through getActivityViewModel(ToastViewModel::class.java). A stored val would read mState before it exists. I'll switch the flag to FlagIds.viewModel, matching the other views. That means the bottom-nav layout's variable name probably needs to be checked against that id, or binding will quietly fail to set the state. I'll point the import at app.viewmodel.ToastViewModel. I'll also replace both pairs of ScreenUtils.dp2px calls with the top-level dp2px, keeping the 32F arguments. setCompoundDrawables still needs those bounds set first, so the order of calls stays as it is.

Other callers of ScreenUtils and the old binding methods are being migrated alongside, and any left over will show up as compile errors. A useful check is that the bar inflates with its view model bound under the new flag. A second check is that the radioThree drawable bounds are still 32dp square in both login states.